The post detail view model no longer fits the code around it. It still extends a plain ViewModel, reads members it no longer declares (a message LiveData, an event flow, a state holder, a page-number getter, a list builder) and uses state field names that the page state class does not have. The preload path and the activity's share, appeal, report and admin handlers depend on it. I want a view model that owns the page state, post content and one-off events, exposes them read-only, and offers the operations these callers need.

Today the body of getMixDetailList expects things that the class itself does not declare. It reads messageLiveData for the since cursor. It emits to _events using BackBubble and AbNormal, and checks _uiState. It calls createDetailItems and getPageNo(). It writes headerStyle, headerVisible and detailData into the state. It builds PostContent as (items, firstPage, false) and keeps tidBigImageObjects as a map of single BigImageObject values. PostDetailUiState uses data, titleBarStyle and titleBarStyleChanged, holds a map of lists, and has isLoading as a derived property. PostDetailUiEvent names its cases BackBubbleEvent and AbnormalEvent. Because of these mismatches the class cannot serve its callers.

My plan is to declare everything here and rename the call sites to match. The private MutableStateFlow uiState is exposed as uiStateFlow. _contentState and _eventFlow are internal, because the preload extension writes _contentState directly and sets PostContent with isFirstPage = true and isPreLoadData = true. I order the PostContent fields as isFirstPage, isPreLoadData, items and update the getMixDetailList call to match. The event flow has no replay, a buffer of 4, and drops the oldest event when full, so a burst of events cannot suspend the loader. textLiveData stays a MutableLiveData and holds the paging cursor. The base class becomes ParseDetailInfoViewModel instead of plain ViewModel. It probably supplies setTidBigImageObjectList, refreshCommentAndQuestionArea and increaseReadNum, and I still need to confirm that the four-argument setTidBigImageObjectList I now call matches its signature. A separate helper object would also work, but the extension functions already take PostDetailViewModel as receiver, so inheriting keeps them short.

The admin handlers need per-field mutators: digest, allow-comment, sink, shield, personal top, hide, author relate, and top. Each one changes the bean in place and then sets a fresh PostDetailData wrapper. PostDetailData is a plain class, so the new wrapper compares unequal and the StateFlow emits. If there is no data or no bean, the same state is written back and nothing is emitted, which is the right no-op. updateTopStatus sets top and topicTop together so collectors never see one changed without the other. updateUiState takes a transform that must return the whole state.

buildListItems creates a new list on every call through QuestionListBuilder, so a previously emitted snapshot is never changed. buildBigImage returns null when there is no imageBean. It returns a separate live-photo object when livePhotoVideoUrl is non-empty and isLivePhoto is not 0. Otherwise it applies webp. Above a height of 4500 it calls Q() without comparing against screen pixels. At 4500 or below it calls P(false) only when width times height is greater than the screen's width times height. dispatchListItems acts on only the first ForumNormalEntity and the first ForumHeaderItem. pageNo is a private counter that starts at 2 and is passed to the interaction item; I need to check where paging advances it.

The launchers wrap the suspend functions in viewModelScope. loadMixDetailList switches to LOADING only if the state is not already loading, which avoids a duplicate emission, and it fetches either way. The preload extension has to call getMixDetailList(true, tid, from), use data and buildListItems, and stop writing isLoading, which is now derived. The activity has to read uiStateFlow.value.data?.bean wherever it called detailData()?.post().

Tests should check these points. A mutator with null data emits nothing. A mutator with data emits a new wrapper whose bean carries the change. loadMixDetailList emits no second LOADING. buildBigImage returns null without an image bean, takes the live-photo path, takes the Q() path above 4500, and calls P(false) only when pixels exceed the screen. A first-page failure while the state is SUCCESS emits only SkipVideoLoad. A fifth event sent while a collector has not yet taken the first four drops the oldest.